Following a link from the footnote dialog should close the dialog, end selection mode, hand the link to the current controller and navigate to it. The way selection mode is switched off there needs fixing. Some callers also set the footnote to show through setTarget, which the controller does not offer yet.

Today the link action in FooterNotesController closes the dialog and asks readerSdk.getModeController() to set itself inactive. It then calls onLinkClicked on the current controller, and if navigateToLink succeeds it refreshes the view manager. The problem is the mode-controller step. It is meant to leave text selection, and the selection mode controller is a singleton. So I switch off SelectionModeController.getInstance() directly rather than route through whatever the SDK returns as its mode controller, which probably is not that object or may not exist. I still need to check whether getInstance can return null this early.

The class already has a short block of other names that callers use, such as show and setLinkAddress. I add setTarget to it and forward it to setLinkAddress, so it ends up in openFootnote. A test should confirm that clicking the link leaves selection mode inactive, calls onLinkClicked, and refreshes only when navigation succeeds. It should also confirm that setTarget opens the same footnote as setLinkAddress.